The peak-online summaries in the statistics component are built and then dropped. The peakTen and peakPeopleNum methods assemble text such as "星辰行情在线峰值…万人，交易在线峰值…万人。", but nothing ever emits it. The finished message should go to standard output, so operators can see it and tests can check it.

Right now both methods build a StringBuilder from quotes.getSum() and trade.getSum(). peakTen formats the values in 万人, and peakPeopleNum casts them to int and uses 人. The method then falls out of the try block without doing anything with the text. Any exception is still printed and logged as "peakTen Exception" or "peakPeopleNum Exception". The result is that the computed summary is invisible. I'd write it straight to System.out right after the text is assembled, inside the try, so it only appears when both sums were obtained. I'm not routing it through log, because the new test uses OutputCaptureExtension with CapturedOutput, so plain stdout is the direct thing to assert on. The formatting stays as it is.

The test should seed the online counts in Influx for a known day and call each method. It should then assert that the captured output holds the exact sentence, the 万人 sum for one and the integer 人 count for the other. The new JdbcTemplateConfig lets the test point both datasources at H2.